The advent calendar GUI decides whether a door can be clicked by comparing the current month against the bare number 11. That number reads like November to anyone unfamiliar with zero-based months. The check should say plainly that it means December, with no change in behaviour.

When each calendar button is added in GuiAdventCalender, its enabled flag (field_146124_l on the entry fetched with field_146292_n.get(k)) is set from three things. The month must match, the door number k + 1 must be no later than currentDay, and data.isOpened(k) must be false. The month test uses a literal 11. That is correct only if currentMonth follows java.util.Calendar's zero-based numbering, where 11 is December. I expect it does, but I should confirm where currentMonth is filled.

I'll import java.util.Calendar and compare against Calendar.DECEMBER. That constant is exactly 11, so the runtime result is the same. It makes the meaning explicit and guards against someone "fixing" it to 12. A named local constant would also work, but reusing the JDK's own constant ties the intent to the numbering the value probably comes from. No other logic changes. The server repeats these checks anyway. A test could still confirm that buttons are enabled in December for days up to today and disabled in November.